An activity's command resolver has no handlers for the remote (MDX) commands. When the app receives a remote watch command, a remote connect command, or an insert-in-remote-queue endpoint through the activity's router, nothing is registered to resolve it. Each activity's resolver should handle these three commands. A connect command that lacks a screen id, or that has no media route to its device, should fail through the router and drop its placeholder screen. With no remote session connected, a watch command should send nothing and a queue command should queue nothing. This matters because otherwise these commands go unanswered.

Right now the activity's constructor runs bindActivityDirect, bindActivitySwitch and bindActivityCommands. The commandResolverProvider those produce registers activity-case resolvers, for example the account-link deep-link handler. No case builds the MDX watch, MDX connect or insert-in-remote-queue handlers, so the resolver holds none of them. The app level also lacks the inputs these handlers need. There is no ProfileCache backed by the remote session manager. The shared config reader, the account helper of the remote session bindings (case 671) and the remote screen link are also unbound. MdxSessionManager has to become the ProfileCache, reporting status 2 and no current session, and AppComponent needs a binding step for those providers. Both of those sit outside this file.

In this file I add a separate bindActivityRemoteCommands, called last in the constructor. It wraps the existing resolver provider in a new asur.c memoizer, the same pattern bindActivityCommands uses to chain register calls. I could instead add new switch cases, but no case index builds these handlers. Wrapping keeps the remote wiring in one place and keeps the earlier registrations unchanged. The connect resolver gets its routes from DevicePickerModule.createNamedConnection, named after the activity's package name. It also takes a LinkHandler on the activity, the app's ViewRegistry, the session manager and the command router. Per the doc comment I am writing, any media route to another device counts as valid. The queue handler gets the session manager, a MainThreadExecutor and the activity. Its error sink and command listener are passed as null, because nothing reads or binds them.

The tests should go through the launched component's own resolver and router, not a hand-built resolver. A connect command without a screen id should open "fail:" right away. A connect command with both ids but no route should also open "fail:", and "d" should no longer be registered in the ViewRegistry afterwards. A watch command should log "No existing mdx session found!" and the ProfileCache status should stay 2. A queue command should queue nothing. The old hand-built connect test no longer needs its no-router case, which moves into this new test. The queue test also drops its check for a queue command without a video id.